The diet screen's result handling should live in a standalone observer outside DietFragment, the way it already does for the reservations and timetable screens. Today that handler cannot reach the selection, adapter, progress bar or diet summary rendering, because the fragment keeps them private.

DietFragment keeps `selectedIndexes`, `dietAdapter` and `progressBar` as private properties, and `showDietResume(diet)` as a private function. Any observer written outside the class therefore cannot refresh the selected rows, hide the spinner stored by the last onValidateChanged call, or render the protein percentage summary. MyReservationsFragment and TimetableBookingFragment already expose their state as `@JvmField` fields to an index-driven observer class, and I want the diet screen to follow the same pattern. So I am opening exactly the members the observer will need.

I choose `@JvmField` over `internal` or custom accessors. It matches the sibling fragments and exposes plain fields with no generated getters or setters. That matters if the observer side is probably written against fields. `viewBinding` stays private because nothing outside should touch the NavController. `showDietResume` only needs to become public.

Some edge cases come with this. `progressBar` is nullable and should still be hidden only when it was set. `selectedIndexes` becomes mutable from outside, so the observer must clear it the same way the fragment did. The observer class and its registration still need writing, and I need to check which LiveData each index maps to. A test should pin three things: the progress bar hides when a validation result arrives, the adapter refreshes at the stored indexes, and `showDietResume` formats the rounded percentages.